The splash screen goes through small in-house helpers for checking and requesting runtime permissions, for setting how the window fits the system bars, and for looking up a class's qualified name. AndroidX core and the Kotlin runtime already provide all three. Keeping these wrappers means behaviour can drift from the platform and adds code to maintain. The splash and task screens should use the standard library calls directly, with unchanged behaviour. The splash screen's method that returns the phone's Android identifier also needs a clearer name, because today it reads as if it returned some other device id, such as a Bluetooth device's.

Today `SplashScreenActivityCompose` checks `BLUETOOTH_CONNECT` through `PermissionCompat.checkSelfPermission` and requests it through `PermissionCompat.requestPermissions`, using request code 501 and only when `Build.VERSION.SDK_INT >= 31`. It calls `WindowSetup.setDecorFitsSystemWindows(getWindow(), true)` before colouring the status bar. It builds the `LoginTask` view-model key from `ClassReferences.of(LoginTask.class).getQualifiedName()`. Each of these helpers mirrors an existing API: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `WindowCompat.setDecorFitsSystemWindows`, and `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. These wrappers are the only thing keeping extra classes around, so I want the call sites to use the real APIs.

I'm choosing a direct switch over keeping the wrappers as thin delegates. Delegates would still leave a layer whose only job is to forward calls. They would also tempt later code to use them instead of the documented API. The new `BluetoothAccess` already calls `ContextCompat.checkSelfPermission` directly, so the splash screen would then match it. For the class lookup I use `Reflection.getOrCreateKotlinClass` rather than the plain Java `Class.getName()`. `KClass.getQualifiedName()` keeps the existing contract, returning null for local and anonymous classes. The comment above that code and the error branch at its bottom both depend on that null. The key still becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so it should resolve to the same `LoginTask` instance as before.

Second, I'm renaming `getDeviceId` to `getAndroidDeviceId`. It wraps `AndroidIdentifier.getAndroidId`, and in a screen that deals with Bluetooth devices the bare name is ambiguous. The behaviour is unchanged: on null it clears `pendingStatusCode` and reports the error with status 2, and callers must stop. Inside this class it is called at the start of the login attempt and on the 501 denial path in `onRequestPermissionsResult`. The method is public, and `ActivityResultHandler` calls it when the enable-Bluetooth request comes back not OK, so that caller has to use the new name too. I still need to search for any other callers.

A few points need care. `ContextCompat.checkSelfPermission` returns 0 for granted, so `!= 0` keeps the same "not granted" meaning. The SDK 31 gate and request code 501 stay as they are. The splash screen keeps `true` for fitting the system windows. `TaskActivityCompose`, which uses `false` for its edge-to-edge layout, moves to `WindowCompat` as well, so both screens share one path. The comment above the null check in the login attempt still mentions `getDeviceId`. I should update that comment too, or it will point at a name that no longer exists.

Beyond this file, `RegisterAppContinuation` should take `LoginTask` where it now takes `TokenRegistrationClient`, so registration runs through the view model. Once nothing references `PermissionCompat`, `WindowSetup`, `ClassReference` or `ClassReferences`, they can probably be deleted. I'll grep before removing them rather than assume.

Tests should pin down four things. On SDK 31 and above, with `BLUETOOTH_CONNECT` not granted, a login attempt requests that permission with code 501 and returns without starting the login. When that permission is denied, `loginTask.execute` runs with the pending code, the Android id and an empty name. When the Android identifier is missing, nothing is executed and the pending code is cleared. Finally, the view model obtained under the default key is the same `LoginTask` that `ActivityResultHandler` resumes, and the splash window fits system windows while the task window does not.